When editing a vote, a deadline picked at exactly one hour after the open time is rejected. The picker works in whole minutes, while the minimum time still carries seconds and milliseconds. A deadline in the same minute as the minimum should be accepted, so users can pick the earliest allowed time.

Right now isDeadlineValid parses strDeadline with `format` and compares its timestamp to minTime's full millisecond value. It returns true only when the difference is strictly greater than zero. The parsed deadline probably has no seconds, going by the minute-level picker. minTime is the open time plus one hour and keeps whatever seconds and milliseconds it was built with. So a deadline in the same minute as minTime always lands a little before it and fails. Even an exact match fails, because the check is strict.

I'll truncate minTime's timestamp down to the start of its minute by dividing by 60000 and multiplying back. I'll also relax the check to greater-than-or-equal, so a deadline in minTime's minute passes. An earlier minute still fails. I'm truncating minTime instead of rounding the deadline up because the parsed deadline already has no seconds, so the fix belongs on the minimum side. Unparseable input still lands in the ParseException branch and returns false. I'll update the doc comment to match.

Tests should pin three cases: a deadline equal to minTime's minute is valid, a deadline one minute earlier is invalid, and garbage input returns false.